The bind-card result screen is moving to the same activity setup as the other platform-balance result screens. The bind-card status model no longer fits the contract it implements, so the module does not build. It needs to build again, and checking bind-card or change-binding status must still call the same endpoints with the same parameters.

Right now `requestBindCardStatus` takes a `HashMap<String, Any>` and hands it straight to `checkBindCardStatus` or `checkChangeCardStatus` on `CommonService`. Which one it calls depends on the exhaustive `when` over `PlatformBalanceBindCardType`. The `PlatformBalanceBindCardStatusModel` contract, and probably the presenter that calls it, now pass a star-projected `HashMap<*, *>`, so this override no longer matches. I could narrow the contract back to `String, Any`, but that would mean changing the interface and every caller in code that is being reworked at the same time. Matching the override to the contract is the smaller step.

The Retrofit methods still expect string keys, so in each branch I cast to `Map<String, Any>`. The cast is unchecked because of generic erasure. It will not throw at that point, and a map with non-string keys would only fail later, when the request is built. Callers build these maps with string keys, but that is worth a look. The subscribe chain and the choice of branch stay as they are. A test should check that each enum value calls its own endpoint and that the map's entries arrive unchanged.